The dropdown menu content and the other menu and dialog content lambdas are typed against an unclear wrapper type, `y_2`, instead of Compose's real `ColumnScope`. Callers therefore have to wrap the receiver scope before passing it in. These lambdas should take the standard `ColumnScope` directly, so they read clearly and fit the normal Compose API.

Right now `DropdownMenuContent` implements a function type of `(y_2, x_2, Int) -> Unit`, and its `invoke` takes `dropdownMenuScope: y_2`. At the call site in `MenuSection`, the `DropdownMenu` content block has to call `y_2.Of(this)` to adapt the real column scope before calling `content`. The date picker content does the same. The unclear `y_2` type adds an indirection step and hides what the lambda actually receives.

I'll switch the function-type parameter and the `invoke` parameter to `ColumnScope` and change the import. The call sites can then pass `this` directly. The same switch has to happen in `DatePickerDialogContent` and in the `MainScreen` type-menu lambda, or their types won't line up with their callers. The body keeps its `changed and 17 != 16 || !composer.C()` skip check unchanged. A test should confirm that the dropdown still renders its export and copy items when it is opened with a plain `ColumnScope` receiver.